In FragmentMain, the local array that holds the first-level filter titles ("全部银行" and the focus-bank title) is named with a mixed-case typo, LEVEl1_TITLE, where the lowercase "l" is easy to misread. It should be spelled consistently in upper case so it reads correctly and is easy to search for. Behaviour must stay exactly the same.

The method builds a two-entry title array: "全部银行" and a focus title whose count is focusBankList.size() minus two, clamped at zero. It then loops over that array to create one parent FilterItemData per title, with an empty key, and adds each to groups. The variable is called LEVEl1_TITLE. Its lowercase "l" breaks the upper-case constant style, is easily confused with "1", and means a search for LEVEL1_TITLE finds nothing.

The fix is a plain rename to LEVEL1_TITLE. It has to cover the declaration, the loop bound and the setTitle call. The array is a final local inside this method, so no other file refers to it. I am not changing the title strings, the clamping, or the loop itself. Nothing here needs a new test. A compile and a quick look at the filter showing the same two parent entries is enough.